Saving the SDK's properties file gives the caller no sign of whether it worked. When there is no Context, or the store throws, the write is silently skipped or only logged. Callers need to know whether the properties actually reached disk so they can react.

Today writeProperties() hands Configuration.getContext() to the synchronized overload. That overload returns early when the context is null. Otherwise it stores properties into the loaded file, or into currentFileName() when nothing was loaded. Any exception is only logged through LoggerImpl.w. Both methods are void, so a null context and a failed store look the same to the caller as a successful save. The simplest fix is to return a boolean from both. It is true only after properties.store completes inside the try-with-resources, and false for the null-context path and the catch path. The existing logging stays, so no new exception type reaches callers that ignore the result.

The no-argument form should pass the result straight through. Existing call sites that ignore the value still compile, but callers that care about persistence should probably be checked and made to act on false. One edge case is a failure while closing the stream after store succeeds. That lands in the catch and returns false, which is acceptable. Tests should pin down three cases: false with a null context, true after a normal write, and false when the target file cannot be opened.